The "can not withdraw deposit" search screen is only a placeholder: it shows a title over a plain layout and searches nothing. Users on the not-withdrawable list who want one order have no way to find it. The screen should take an order number, look it up within the same list the user came from (the list's "param" and "type"), and show matching items in the same row style, labelled with the passed "name". It should use the presenter the list already uses, so search and list results cannot drift apart. An empty search word should show a message instead of searching.

Today the activity component wires the search screen to its own presenter. It imports `CanNotWithDrawDepositSearchPresenter` and its `_Factory`, declares two provider fields typed to that presenter (`canNotWithDrawDepositSearchPresenterProvider` and `canNotWithDrawDepositSearchProvider`), and builds the second one with `CanNotWithDrawDepositSearchPresenter_Factory.create(MembersInjectors.noOp(), apiServiceProvider)` before passing it to `CanNotWithDrawDepositSearchActivityMembersInjector.create`. A comment above that wiring says the presenter class is never named in this file. That is wrong, since the class is imported and used as the field type.

The need comes from the screen itself. I am turning `CanNotWithDrawDepositSearchActivity` into a real search. It extends `BActivity<CanNotWithdrawPresenter>`, implements `FrozenAmountListContract.View2`, and calls `loadFrozenAmountDetails` with the typed order number. Its members injector now takes a `Provider<CanNotWithdrawPresenter>`. So the component must hand over that type, or it stops compiling.

I could add a search method to the old search presenter instead. The list presenter already loads the not-withdrawable details, though, filtered by order number. Copying that call into a second presenter would let the two drift, so reusing `CanNotWithdrawPresenter` through `CanNotWithdrawPresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider)` is the smaller and more consistent route. It takes the same arguments as before, and the factory name has no underscore, like the neighbouring `FrozenAmountPresenterFactory`. I keep the field names as they are to keep the change small, retype both fields, and drop the misleading comment.

Other things still need a look. I should check whether `canNotWithDrawDepositSearchPresenterProvider` is assigned or read anywhere, or is just a leftover. I should check whether `CanNotWithDrawDepositSearchPresenter` and its factory are used anywhere else; if not, they can go. The screen also depends on `activity_search` producing a `SearchBinding` with a title bar, search edit, search button and recycler view. It needs the `search_order_sn_hint` and `search_word_empty` strings, and the `item_rv_can_not_withdraw_deposit` row layout, all of which must exist. The factory is probably unscoped, so the search screen gets its own presenter instance rather than sharing the list's state, which is what I want.

A test should pin down several things. The search activity is injected with a `CanNotWithdrawPresenter`. An empty search word shows the toast and never calls the presenter. A non-empty word calls `loadFrozenAmountDetails(0, param, "0", type, word)` with the intent's "param" and "type" extras. `showFrozenAmountItem` puts the returned data into the adapter. At the least, the component has to compile against the new injector signature.